The edit-checking-account screen still calls the numbered string helper StringUtils4 for its emptiness checks. This happens in the routing-number and account-number validators and in the check that decides whether the account is complete enough to save. The rest of the app is being moved onto the single StringUtils helper. This screen should use it too, with identical behaviour, so the numbered duplicate can eventually go away and string checks read the same everywhere.

In EditCheckingAccountFragment, three places check for a non-empty value through StringUtils4.isNotEmpty. The routing-number validator and the account-number validator both build a CheckingAccount and accept the field as valid when it is non-empty and matches the server's existing value, ignoring case. isAccountComplete requires the nickname, account number and routing number all to be non-empty. Its comment says clearing any field keeps save at state 3. Nothing is broken in the logic. The problem is that a numbered duplicate helper is still in use while related screens like AddReminderFragment and MiniGuideConverter2 are moving to StringUtils.

I'll swap each call to StringUtils.isNotEmpty and change nothing else. I'm not tempted to fold these checks into TextUtils or to rewrite the comparison with the server value. Other parts of the app already call StringUtils.isNotEmpty and isEmpty, so it is the natural target. Staying with one helper keeps this a pure rename. If StringUtils4 is not referenced elsewhere afterwards, its import here should go too. I still need to check whether this file imports StringUtils already.

The risk is semantic. I assume StringUtils.isNotEmpty treats null and the empty string as empty, just as StringUtils4 did, but I still need to confirm that. I also need to know whether either helper trims whitespace. If they differ on a whitespace-only nickname, the save state would shift. A test should pin isAccountComplete to false when any field is null or empty, and true when all three are filled. It should also check that each validator accepts the unchanged server value and does not take the shortcut for an empty input.